The calendar schedule screen and the schedule list screen use different shared components for their connection-error and server-error states. The two screens look and behave differently when the same failure happens. Both should show one consistent set of connection-error and server-error views, each with its retry action, so users see the same thing wherever a load fails.

In the calendar schedule screen, the connection-error branch currently calls ErrorDialogContent.ConnectionErrorContent and the server-error branch calls ErrorDialogContent.ServerErrorContent. Each call passes a remembered retry lambda built from onDateSelected plus the loading flag. The schedule list screen uses UpdateScreens for the same states, but through methods named updateContent and updateRequiredContent. Those names do not say what they render, and the two screens are drawing their error states from different components. I want one home for these views, so I'm giving UpdateScreens the properly named ConnectionErrorContent and ServerErrorContent and pointing both screens at them.

The argument order stays as it is: the int flag, the composer, the Function0 retry, null, then the loading value. The remember and j0 caching of the retry lambdas stays too, so only the callee changes. The calendar file needs an import for errorscreens.UpdateScreens. I should check whether ErrorDialogContent still has other callers before anything else changes there. A test should confirm that each error state renders its matching content and that tapping retry calls onDateSelected (or onAction on the list screen).